The home-screen test for the recently viewed button looks up the same view three times in a row, with repeated null checks. That makes it noisy and harder to read. The test should find the button once and use it for the wait, the assertion and the click, with the same behaviour.

After opening the "pocket-fan" project, the test starts a second MainActivity. It then calls home2.findViewById(R.id.fb_recent_project) inside the Ui.waitFor lambda, again in the assertTrue message condition, and a third time for Ui.click. The lookups in the wait and the assertion are guarded by a null check, but the one for the click is not. The duplication hides what the test checks: the button becomes visible, and clicking it leads to RecentProjectActivity.

I plan to store the lookup once in a local View and pass recent::isShown to Ui.waitFor. The assertion and the click use the same reference. This is only correct if fb_recent_project is part of the inflated layout when Ui.start returns, and only its visibility changes later. I believe that holds, but I still need to check the layout. If the view were added later, the early lookup would be null and the method reference would fail. The old null-tolerant wait would have kept polling instead. The test should still require the button to show, and the click to go to RecentProjectActivity through Ui.next.